In the player's subtitle dialog, moving focus onto a language in the language list does nothing. Its subtitles only appear once the language is pressed, and pressing also picks and shows one. Focusing a language should list that language's subtitles without selecting any, so users can browse languages before choosing.

Right now each language in PlayerScreen's rail is drawn through ComposeScreenHelpers.subtitleLanguageItem with an empty focus callback. Only the click path, StringCallback over selectLanguage, changes menu.language, and it also chooses and shows a subtitle. So focus alone leaves the option list on whatever language was listed before. The fix is to give the rail item a real focus callback that only sets menu.language.value to the focused key. I'll draw it through ComposableAction mode 3 with a StringCallback in mode 1, and route the helper's onFocusChanged through the SwitchLambda kind 13 handler. Focused options should also record menu.focusedOption and the OPTION focus state through kind 14. How those handlers behave is partly a guess, so they need a look.

The test has to pin down the difference between focus and pick. After the English options appear, moving focus to French should replace the "Local, English" entry with "Local, French", and selectedAddonSubtitle should stay null. Only the later click on French should set it to fr-1 and focus the French option. I'll also update the doc comment to say this.